Consuming the event stream from ApiClient is clumsy: callers must write a separate object implementing the event handler and heartbeat callback interfaces. I would like them to pass plain Kotlin lambdas instead, while the stream's event, id-only and heartbeat reporting behaves exactly as it does now.

Right now the stream parser in ApiClient reports events by calling handler.handleEvent with the event type, the accumulated data and lastId. An event that carries only an id is reported as type "id" with empty data. Comment lines starting with ":" call onHeartbeat.execute() and leave the pending event untouched. Because those are named methods on dedicated callback types, every caller has to wrap its logic in an object. I'll change the handler and onHeartbeat parameters to Kotlin function types and call them with invoke. I could keep the interfaces and mark them fun interface for SAM lambdas, but plain function types need no extra type and read naturally at call sites.

The parsing logic itself doesn't change. Only the parameter types in the enclosing method signature, which probably also lives in this class, and every caller have to be updated, so I still need to track those down. Tests should pin down that a normal event delivers its type, data and id, and that an id-only event still arrives as "id" with empty data. They should also check that a comment line fires the heartbeat without disturbing the event being built.